When assignments are read from the database, the assignment cost is stored as a plain double, not as a cost value. Every neighbouring field in the same reader keeps its typed value (durations, dates), but cost loses its type and probably its precision on the way in. Assignment cost should be kept as a proper cost value, like the other typed attributes, so later calculations and formatting see the exact amount.

Right now ResourceAssignmentReader3 converts the COST column with valueConverter2.convertTo(CostValue.class, 3, …) and then calls toDouble() before handing it to the generic result.set. So the converter already produces a CostValue, and the reader throws that away and stores a double. The other typed fields show the intended pattern. Dates go through setDateAttribute with a copy() of the DateTimeValue, and durations are stored as Clone()d Duration objects. Cost is the odd one out. It probably loses decimal precision, and it also ends up with a different runtime type than code reading Asn.COST likely expects. Elsewhere cost handling works with CostValue directly, for example in rate collection and label formatting.

I'll store it through the typed cost setter with a copy() of the converted value. That mirrors setDateAttribute and avoids aliasing a value type that the converter might reuse. I could keep result.set and pass the CostValue itself, but the typed setter makes the intent explicit and matches the date fields next to it. I still need to check that readers of Asn.COST on assignments don't cast to Double. A test should read an assignment with a fractional cost and check that the stored attribute is a CostValue that compares equal to the source amount, with no rounding through double.